On the transactions screen, the "All" tab's identifier is its own visible label, so any code that recognises that tab by identifier can fail or collide with a tag once the label is translated or reworded. The "All" tab should have a stable identifier, and explore mode should highlight the right navigation drawer entry.

Both places that rebuild the tabs fill mTabs and mTabIds the same way. They put getResources().getString(R.string.all) into mTabIds as well as mTabs, so the "All" tab's id is whatever the localized text says. An id that follows translation is fragile. I'll switch both spots to R.string.account_all, which is probably the value the rest of the code uses to mean "no tag filter". I still need to check that every consumer compares against account_all rather than all, that account_all is not marked translatable, and that no real tag id can equal it.

getSelfNavDrawerItem returns a bare 1 or -1. I'd rather return NAVDRAWER_ITEM_TRXS and NAVDRAWER_ITEM_INVALID, so the value tracks the drawer's own item definitions instead of a position that silently goes stale if items are reordered. Before relying on them I need to check that these constants exist where BaseActivity can see them.

A test should check that the first tab's id is the account_all value under a non-default locale, and that explore mode selects the transactions drawer item while other modes select none.